In the probe loop, the per-attempt latency timer is called `startedAt`. Beside `speedStartedAt` and the overall deadline, the name doesn't say what it times. Give it a name that says it times a single latency probe, without changing any behaviour.

Right now the code takes a snapshot, then makes three latency probes to the generate_204 target, each with a 6_000 timeout and the shared deadline. For each attempt it records `System.nanoTime()` into `startedAt`. If the response code is in 200..299, it stores the elapsed milliseconds; otherwise it stores null. The speed request after that has its own `speedStartedAt`. The bare `startedAt` reads as if it could be the start of the whole check. I'm renaming it to `probeStartedAt` so the two timers are clearly separate. This is the same kind of naming cleanup happening in the other files, like `selectedFailed` and `documentRevision`.

The variable lives only inside the `repeat` body, so both of its uses are in that block and nothing outside depends on it. I'm not moving the timer or changing the null-on-failure rule. Existing tests that check three latency entries and nulls for failed probes should pass unchanged.